The image-capture branch in MultiCallback hands images to a completer through an unclear type, androidx.concurrent.futures.k_2, whose methods are named a and b. Readers cannot tell that these methods deliver a result or report a failure. The code should use the real CallbackToFutureAdapter.Completer names so the ownership and error handling of the captured image is easy to follow.

In case 2, the target is cast to k_2. The branch takes an image from imageProxy.e(). If there is an image, it calls a(proxy), and when that returns false it closes the proxy itself. If the image is null, it calls b with an IllegalStateException. Any IllegalStateException thrown along the way also goes to b. Only the comments explain what a and b mean, and they say it in terms of those same opaque names. I want to cast to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and call set and setException. The behavior stays exactly the same: a false return from set still means the branch owns the proxy and must close it. A null image is still reported as a failure, not as a silent return. I will update the comments to use the new names.

The same k_2 cast also appears in TaskDispatcher's case 4 after onSurfaceReleased. It has to change together with this one, or the two call sites will disagree about the type. A test should check three things. A rejected set closes the proxy. A null image completes the future exceptionally with "Unable to acquire image". A thrown IllegalStateException is passed through to setException.